The My Collection screen shows only two tabs, 资讯 and 文库. A signed-in user who has saved jobs, reports or questions cannot see them from that screen. It should show five tabs: 资讯, 文库, 招聘/求职, 报告 and 问题. Each tab should list that user's saved items. Deleting from this screen should really remove the item, so it is gone when the screen is opened again. Paging behaviour also needs to hold: pulling to load more after the last page must leave the list unchanged, with no duplicated or dropped entries.

In MyCollectListActivity, the method that builds areaList adds a HomeAreaBean for 资讯 and one for 文库, then stops. The pager and its tab strip probably take their tabs from that list, so there is no way to reach the other three collection types. I need to add three more beans, named 招聘/求职, 报告 and 问题, each with t_selected set to false like the existing ones. Whatever turns each area into a page probably needs a page for each of the new entries too. Each page must ask the backend for the matching collection type. That wiring still needs a look, because the names alone prove nothing.

The test helper that reads screen text is the next problem. Today texts() skips any view that is not VISIBLE and recurses into itself for every child. It reads the hierarchy exactly as it is at the moment of the call. Pager pages and list adapters probably fill in through work posted to the main looper, so a read taken too early can miss rows. I will make texts() idle the main looper for 100 ms once, at the top level. The recursion moves into a private walk() helper that keeps the same rules: skip views that are not visible, print TextView text, descend into ViewGroups. Splitting the two matters. If texts() still recursed into itself, every nested view would idle the looper again, which is slow and could change the tree while it is being walked.

To find the pages, I would rather not depend on page order or on which pager child holds which tab. A collectPages() helper can read every pager child and sort each one by a title known to belong to that tab's seeded data. For example, 建材价格五月走势 marks 资讯, and 卫生间水管打压多少合适？ marks 问题. Sorting by content keeps the test stable even if the pager reorders or recycles its children.

There is an edge case in that approach. It only works if all five pages exist as pager children at once. If the offscreen page limit keeps only neighbouring pages alive, some entries will be null, and the assertNotNull over all five will fail. I need to check how the pager is set up and make sure every tab is built.

For deletion, the test signs in, opens the collection, and checks that 资讯 contains 装配式建筑新规发布. It then clicks btnDelete, settles, and opens My Collection again from the main activity. The item must be gone in the new instance. That proves the delete reached the backend and is not just a local list edit. The test server probably needs a way to record collections per type and to remove them.

For paging, the test sets the server page size to 1 so the first load shows exactly one row. It then simulates a pull-up on refresh_view twice. The first pull must bring the count to 2. The second pull goes past the end and must leave it at 2, with the 资讯 page still showing 建材价格五月走势. This pins down the behaviour I care about: an empty last page must not clear the list and must not append the old rows again. The server also needs a settable page size for this, and the load-more path in the news page may need a fix so that an empty page leaves the list alone.